After a learner logs out from the profile tab, the tab keeps showing the signed-in learner's menu and does not offer a way to sign in again. Once the session ends, the tab should hide that menu and show the sign-up/sign-in button, so a signed-out user is not left on a stale view.

Today the ProfileLogoutTest scenario opens the profile tab in the dashboard container, taps "log out" in the menu and confirms. It then checks only that persistence reports no logged-in user and that UpGradApplication.AUTH_TOKEN is cleared. Nothing checks what the tab shows afterwards, and in the app the learner's menu list probably stays up after logout because the fragment never redraws itself for the signed-out state. I want the profile fragment to react to the end of the session, probably by listening for it rather than only on its next resume, and to swap the menu list for the phone_sign_up_btn.

For the test, after the token is empty I wait with idleUntil until the list is no longer shown, because the UI may update a few frames after the session is cleared. Then I assert that the sign-up button in the same fragment's view is shown. I use isShown rather than visibility so that a hidden parent also counts as hidden. The class comment needs to describe this extra outcome.